The beginner guide popup on the home screen is never shown. HomeActivity's showUserGuide receives the guide data and does nothing with it. A user whose followed anchor is live should see a popup such as "你关注的米粒正在直播", and its "go" button should take them into that anchor's live room. A guide that recommends no room should follow its jump link instead. The guide should wait its turn behind the update and announcement popups.

Today showUserGuide in HomeActivity has an empty body, so the UserGuideBean from the presenter is dropped. To enter a room I need the anchor's id, but LiveInfo only carries nickName, headImgUrl, declaration, age and job. So LiveInfo gets a userId with a getter. The popup is a MessagePopup with the guide's title and content, a "go" button and the existing close string. Its click either enters the room through LiveRoomLauncher with getLive().getUserId(), or calls BusinessFacade.openJump with getJumpUrl() when there is no live. I could show the dialog directly, but then it could cover the update or announcement popups. I'd rather add it to PopManager's "HomeActivity" queue and call showNext on dismiss so the rest of the queue keeps moving. The go string resource and the launcher probably need adding or checking.

The test signs up a user who follows "10004" and opens home. It finds the popup reading "你关注的米粒正在直播" and clicks "去看看". It then checks that the next started activity is ShowLiveAudienceActivity with pusher_id "10004". Because the popup is queued and the launch may come later, the test uses settleUntil instead of checking right away.